When the main screen asks a signed-in user to accept new terms, tapping accept shows a blocking lock over the screen while the request runs. If the activity is recreated before the server answers, for example by a rotation, the lock comes back with the new screen. The reply only dismisses the old dialogs, so the recreated lock is never closed. The user is then stuck behind a lock that never goes away. After a recreation, the main screen should show no leftover lock once the answer arrives. A regression test should cover this case.

Today, GdprDialog's performAcceptTos shows a LockDialog and sends the accept request. Its onSuccess dismisses that lock instance and the GDPR dialog, and its onError dismisses the lock and shows a toast. LockDialog calls setCancelable(false), so neither back press nor an outside tap removes it. When the activity is recreated mid-request, the fragment manager restores a new LockDialog from saved state. The callback still holds the old instance, so nothing ever dismisses the restored one. The callback also calls dismiss() and getActivity() on fragments that are no longer attached.

The fix belongs where the lock is restored. A LockDialog rebuilt with a non-null savedInstanceState has no pending request tied to it, so it should dismiss itself in onCreate. One alternative is to keep the request alive across the recreation and re-bind the callback to the new fragments. That means a retained holder or a ViewModel, which is far heavier. The simpler approach drops the late reply: the callbacks in GdprDialog check isAdded() before touching the dialogs or the activity. The recreated GDPR dialog stays up so the user can accept again. Its Javadoc should say so. ProfileUtils.performAccountDeletion has the same pattern, so its onError gets the same isAdded guard and a doc note. Its onSuccess logs out, and I probably want to leave that as it is.

Edge cases: the server may already have recorded acceptance when the reply is dropped. needShowTosPopup then probably turns false through other means, and the restored GDPR dialog may still show until the next check. That path is worth a look but is outside this test.

In AccountTest I pull the existing wait-and-click code into a helper that returns the GDPR dialog, so the original test keeps its shape. The new test signs up, raises the terms version, and restarts through PinLockTest.restart to get an ActivityController. It accepts the terms, then runs pause, stop, saveInstanceState and destroy, and builds a new NavigationActivity from the saved bundle. It waits for needShowTosPopup to turn false and asserts that no fragment with LockDialog.TAG remains. That pins the recreated-lock bug down directly.